The user relation list screen, which lists a user's fans or the people they follow, still calls the old user helpers: LoginManager from the account package, UserRelationRequest, and CollectionUtils. The rest of the user module is moving onto the newer preferences, relation and common-utility APIs. This screen should move with it and keep behaving the same. The current-user check for the empty messages, the paged loading by min id, and the empty-or-error fallback must all work as before. It should not be left as a holdout on helpers that are being retired.

Right now UserRelationListActivity relies on three old helpers. On first load (minId <= 0) it picks the empty title from relationType, then calls LoginManager.isCurrentUser to decide whether to also show the "list empty for fans/attention" message. Its background task calls UserRelationRequest.getRelationList with three strings. The result handler uses CollectionUtils.isEmpty to choose between applyList and showEmptyOrError. Sibling screens such as the home page, the social adapter and the modification screen are already switching to UserPrefs, RelationApi and CommonUtil, so this screen should match them.

The current-user and empty-list checks map across directly: UserPrefs.isCurrentUser takes the same context and uin, and CommonUtil.isListEmpty replaces the collection check. The fetch is the one real difference. RelationApi.getRelations probably takes the third argument, which is the min id for paging, as a long instead of a string. I convert params[2] with CommonUtil.parseLongOr(params[2], 0). If the value is missing or malformed, the request then falls back to 0 rather than throwing inside the task. That matches the "first load" meaning the activity already gives to minId <= 0. I keep the params length >= 3 guard, so a short argument array still yields a null model and lands in showEmptyOrError. I should still check how the task is executed to confirm which params carry the type and uin.

A test should check three things. A non-numeric or empty min id reaches the API as 0. An empty or null result list still shows the empty/error state. The extra empty message appears only when the viewed uin is the current user.